The subtitle template list, the subtitle style list and the flower-text list each carry their own copy of the same machinery. Each one holds the item list, `addAll`/`getItem`/`getItemCount`, a set of positions that are downloading, cancel-all logic, the same `IDownListener` boilerplate, and a select-and-callback helper. The template list also defines a view holder identical to the one in the subtitle style list. This duplication makes fixes easy to miss in one of the three. Put the shared download-on-demand behaviour in one place so that every list behaves the same. What users see and click must not change.

At the moment SubtitleTemplateAdapter extends BaseRVAdapter directly and keeps its own `mContext`, `mRequestManager`, `ArrayList<WordTemplateInfo> mList` and `Set<Integer> mDownloading`. `startDown` checks the item, skips positions already in `mDownloading` and selects immediately if `getLocalPath()` exists. Otherwise it adds the position, refreshes the row, and calls `DownLoadUtils.DownFile` with an anonymous `IDownListener`. In that listener, failure and cancel remove the position and refresh the row, and progress is ignored. `Finished` removes the position, unzips the file into a folder named by the MD5 of the URL under the text path, deletes the zip, stores the local path and calls `select`. SubtitleAdapter and FlowerAdapter have nearly the same code, so the real problem is duplication.

I'm moving the common parts into a generic `BaseDownloadAdapter<T, VH>` built on BaseRVAdapter. It holds the context, the request manager, `mList`, and a `mDownList` of in-progress positions, plus a failure list I don't need here. It also provides `addAll`, `getItem`, `getItemCount`, a base `closeDown`, a protected `select`, and a `download(position, info, DownLoadUtils)` that wires up the listener. Cancel and failure end that item's download inside the base class, and success goes to an abstract `onDownFinished`. I could have added a small helper for only the listener, but that would still leave three copies of the list and selection code. A base class removes all of it in one step. Template-method hooks fit better than composition here because the subclasses already reach into `lastCheck`, `enableRepeatClick` and `mOnItemClickListener` from BaseRVAdapter.

In this adapter, `startDown` keeps its early-return checks and then calls `download(position, info, new DownLoadUtils(...))` with the same id (URL hashCode), URL and temp zip. `onDownFinished` keeps the unzip, delete, set-path and select sequence, and it still returns early if the position was already removed. `mDownList` is a list of Integer, so calling `remove(position)` with an int would remove by index. That would be a silent bug, so I have to write `remove(Integer.valueOf(position))`. `contains(position)` autoboxes correctly and needs no change. `closeDown` is now an override that calls `super.closeDown()` only when something is downloading. This matches the old guard that avoided calling `DownLoadUtils.forceCancelAll()` when nothing was running. I still need to check that the base version really clears the list and cancels.

The local `Holder` is identical to `SubtitleAdapter.Holder`: same cover and progress ids, same `item_sub_style` layout. I'll drop it and bind to `SubtitleAdapter.Holder` instead. That holder and its constructor are package-private, so both adapters must stay in the same package, and I need to check the constructor is reachable. Because SubtitleAdapter is declared as `BaseDownloadAdapter<StyleInfo, SubtitleAdapter.Holder>`, the type parameter resolves cleanly. The plain `select` here used to set checked and fire the listener, and I'm assuming the base `select` does the same. FlowerAdapter overrides it to keep its repeat-click guard, while this adapter relies on the click handler's `p != lastCheck || enableRepeatClick` test, and that stays as it is.

Some edge cases need care. If a download finishes after `closeDown` cleared the list, `onDownFinished` must ignore it, and the Integer-based remove handles that. An unzip `IOException` still only refreshes the row. Callers of `addAll(list, checked)`, `getItem` and `closeDown` keep the same signatures, so fragments should compile without changes, though I should grep for them.

A test should check four things. A click on a template that isn't downloaded shows the progress bar, and on success it sets the local path and fires the item-click with the correct item. Failure or cancel hides the progress bar and leaves nothing selected. A second click while downloading does nothing. After `closeDown`, a late finish does not select anything.